Each audio player class builds its track-lookup callbacks from separate classes with unclear names ($16 to $19), joined through static access$ helper methods. The code is hard to read and trace, and the behaviour is spread across files. The lookup listener and its three result handlers should each live inside the player class under readable names. Behaviour must stay exactly the same: which error codes are kept, how the track fields are filled, which dialogs are closed and opened, and the failure toast. The same cleanup applies to every sibling player.

Right now `createLookupListener` returns an instance of `Audioplayer_1588841059_04edf20c23$16`, and the class comment says the callbacks $16 to $19 fill the track fields. Those callbacks reach back into the activity through four static helpers. `access$3300` calls `showLookupResult` with new $17, $18 and $19 instances. `access$5100` calls `emptyNullTrackInfo`. `access$5300` removes `DIALOG_TRACK_INFO`, and `access$5500` nulls `lookupError`. The names say nothing about what each piece does, so following a lookup means jumping between several classes and helpers.

I want four static nested classes with descriptive names. `LookupListener` holds the activity and the item. Its `onResult` passes the result to `showLookupResult` together with the three handlers. Its `onError` keeps the message in `lookupError` only when the code is -3 or -1 and ignores any other code. `ShowTrackInfo` implements `TrackInfoCallback`. `ShowTrackWithoutTags` and `ShowLookupFailure` are `Runnable`s. Because they are nested in the same class, they can touch the activity's fields and methods directly, so all four access$ helpers can go. I could use anonymous inner classes, but named nested classes keep each handler's job visible and easy to document. They also match what the sibling players are getting, and a lambda would probably not fit `TrackInfoCallback` cleanly anyway.

I have to copy the handler bodies with care, because their order matters. `ShowTrackInfo` removes dialog 3 and `DIALOG_TRACK_INFO`, then sets the title from the item, and it sets the path from the item only after the comment is cleared. It takes artist, album and genre from `trackInfo` when that is non-null and uses empty strings otherwise. It always clears the comment. Then it calls `emptyNullTrackInfo` and sets `trackInfoPending`. It clears `lookupError` only after that, and then shows dialog 2. `ShowTrackWithoutTags` clears `lookupError` right after removing the dialogs, before it fills any field. It keeps only the title and path, blanks the rest, marks info pending and shows dialog 2. `ShowLookupFailure` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`. That needs a `Toast` import. I will keep the two different orders of clearing the error rather than make them uniform, since the point here is to reorganise without changing behaviour.

A null `trackInfo` must still give empty strings, not nulls. `emptyNullTrackInfo` is still called after the fields are set, so any other null field is probably normalised there too. Error codes other than -3 and -1 must leave `lookupError` untouched, including any earlier value.

Beyond this class, the sibling players need the same change. Each uses its own field names, such as `trackInfoError`, `lookupMessage`, `infoTitle` and `trackInfoShown`, so each handler has to use its own fields and not copy from this one. The old $16 to $19 classes have to be deleted, and I still need to check that nothing else in the project calls the access$ helpers or builds those classes. The class comment should describe nested callbacks instead of $16 to $19.

A test should build `LookupListener` for an item and call `onError` with -3, -1 and some other code, then check that only the first two set `lookupError`. It should run `ShowTrackInfo` with a populated `TrackInfo` and with null. In both cases the title and path should come from the item, the comment should be empty and `trackInfoPending` should be true. `lookupError` should be null and dialog 2 requested. It should also run `ShowTrackWithoutTags` and check the blanked fields and dialog 2. Finally it should run `ShowLookupFailure` and check that dialog 3 is removed and a long toast with the unable-to-get-track-info string appears.